In the filter screen's facet list, the search field inside each facet misbehaves when rows are scrolled and recycled. Typing into one facet's search box can filter other facets' checkboxes, or write the query into the wrong filter. Facets without a key can also show leftover search text from a previous row. Each facet row should react only to its own search input, and a recycled row should not carry over a stale query.

Right now `bind(data: ItemsFilter)` in `FacetSection.ViewHolder` calls `binding.searchView.addTextChangedListener` with a new anonymous `TextWatcher` every time a keyed facet is bound. Nothing ever removes the old watcher. After the holder is recycled, the `EditText` holds watchers that captured earlier `ItemsFilter` instances. Each text change then sets `data.query` on every one of those stale filters and calls `drawCheckBoxes` for each. The result is cross-talk between facets, repeated redraws, and a growing pile of listeners.

I'll keep a reference to the current watcher in a holder field. At the start of `bind` I'll remove it and clear the reference, and then register the new one only in the keyed branch. Removing by reference is the standard way to do this. I rule out clearing all listeners because `TextView` has no public API for that. In the branch where the key is empty, the search view is hidden, and I'll also reset its text to an empty string. That reset runs after the old watcher is gone, so it can't overwrite some other filter's query.

One thing still needs a look. In the keyed branch, the search text isn't restored from `data.query` here, so whatever the recycled view shows there may still be stale. A test should bind a holder to filter A, rebind it to filter B, type into the field, and check that only B's `query` changes.